The rewards screen's activity calls action bar methods whose names (`o`, `y`) say nothing about what they do, so it is hard to tell whether the up arrow and the page title are set as meant. It also looks up its views without failing when one is missing. The rewards view model and request classes are being reworked at the same time. The screen should show an up arrow only when it is not the task root, show the server-supplied title, and fail clearly if its layout lacks an expected view.

In `onCreate`, the activity calls `supportActionBar?.o(!isTaskRoot)`, and when it gets `UiState.Registered` it calls `supportActionBar?.y(title)`. I can't tell what these unclear names resolve to, but the intent is plain: enable up navigation when the activity is not the root, and show the page title. I'll call `setDisplayHomeAsUpEnabled` and `setTitle` directly. The title may be null, because the parser turns an unset title into null. Since it is a `String?`, it should resolve to the `CharSequence` overload of `setTitle`, not the resource-id one.

`findViewById` hands back a value that Kotlin won't null-check here, so a missing `progress_bar` or `webView` would only surface later as an unclear crash. `requireViewById` throws right away when the id matches no view. I still need to confirm that it is available at our min SDK, or through a helper.

The state collection keeps `Lifecycle.State.CREATED`, so states that arrive while the activity is stopped are still applied. I'll switch it to the receiver form on `viewModel.uiState`, which probably matches how the helper is now declared.

A test should check three things: the up arrow appears only when the activity is not the task root, a `Registered` state sets both the title and the loaded URL, and states emitted while the activity is stopped are still applied.